The Violet product details screen no longer builds against the reworked product details base class: the picker flag, layout ids, out-of-stock check and picker view access no longer line up with what the base now declares. Separately, tapping a photo card probably passes no image to the full-screen gallery, because the lookup uses an id that does not seem to match the Violet photo card layout. The screen should compile again, behave as before, and hand the tapped photo to the gallery.

The Violet fragment is out of step with BaseProductDetailsFragment. It keeps a private isPickerVisible field that is always false and exposes it through an overridden isPickerVisible() function, but the base now reads isPickerVisible as a property. It overrides layoutId and menuLayoutId as properties, while the base still calls getMenuLayoutId() as a function. In initOptionsPickerCard it reads productModel.isOutOfStock as a property, but the base calls productModel.isOutOfStock() as a function. The same function also uses itemPickerView, which the base now makes protected instead of private.

I'll follow whatever form the base declares instead of pushing the property style into it. The shop categories base went the other way and moved to layoutId and menuLayoutId properties, but the product details base still uses the getter calls, and changing it would affect the other product details fragments. So isPickerVisible becomes an overriding val that is still false. getLayoutId and getMenuLayoutId return the same Violet layout and the blueberry cart menu. The out-of-stock check becomes a call. None of this changes what the screen does.

The gallery click is a separate fix. onCardClicked looks up R.id.photoView in the adapter's card view and falls back to null if the view is missing. The Violet card probably names its image violetProductPhotoIv, so the gallery gets no shared image. I'll switch to that id, but I still need to check the Violet photo item layout to confirm it. A test should check that a card tap passes a non-null ImageView, the product files and the index. It should also check that the options card appears only when the product has a dimension and is in stock.